The token interceptor carries needless temporaries. A RefreshTokenBean is parsed into a local that is returned at once, and StandardCharsets.UTF_8 is copied into an oddly capitalised Charset local, which also keeps an extra import alive. Tidy these to make the code easier to read, without changing how requests, token refresh or body logging behave.

In the refresh path, TokenInterceptor reads the response body into params. If it is non-empty, it parses a RefreshTokenBean into a local and returns that local straight away. When logging the request body, it assigns StandardCharsets.UTF_8 to a local named UTF8 of type Charset, then decodes a clone of the buffer with it. Neither local adds anything. The UTF8 name looks like a constant but is a plain local. Returning the parsed bean directly and passing StandardCharsets.UTF_8 straight to readString keeps the same values and the same order of evaluation. The java.nio.charset.Charset import then has no remaining use and can go.

This is only a readability cleanup. Making a static UTF8 field would just move the indirection elsewhere. I leave the buffering logic, the clone read and the close handling alone. The same single-use-local cleanup applies in ApiClient, UserViewModel and RequestHelper. Behaviour should not change, so a test only needs to confirm that the refresh bean still parses and the logged body is still fully delivered downstream.